In SOSNumberedTextPane, the private nested JTextArea subclass is named JTextArea2. The name says nothing about its role, which is to force the line numbers to be redrawn when the text changes. It should have a descriptive name so readers see its purpose. Behaviour must stay exactly the same.

SOSNumberedTextPane builds its editing area from a private static nested subclass of JTextArea. That subclass keeps a reference to the enclosing pane so it can force the gutter numbers to be redrawn whenever the text is modified. Its name, JTextArea2, hides that role. The trailing digit suggests a second version or a copy rather than a numbered text area. I'll rename it JNumberedTextArea, which matches the pane it serves and keeps the J-prefixed Swing style that JTextArea follows.

The class is private and nested, so the only references are its declaration, its constructor, and the single instantiation in the SOSNumberedTextPane constructor. All three change together, and nothing outside the file can depend on the name. The fields, the serialVersionUID and the redraw behaviour stay as they are. Nothing new needs testing. A compile, plus a check that the numbers still follow edits, is enough.